The rate-us sheet's send button does nothing today, and the rating bar has no effect. Tapping send should submit the rating, type, and the checked feedback chips, then close the sheet, so users' ratings actually reach us.

The click listener for send reads the fragment's args type, truncates the rating bar value toward zero, and then collects the checked chips from the chip adapter. It reaches into the adapter through an unclear field chain, `.d.f`, to get the list it iterates. That depends on the adapter's internals rather than its API. Now that the fragment exposes `stateHolder` as a lazy `RateUsChipAdapter`, I want the listener to read the items through `getCurrentList()`. That is the adapter's own accessor for the displayed list, so the order stays adapter order.

On the fragment side, I wire `sendBtn` to the listener and `ratingBar` to the change listener. I also expose `viewModelLazy` and `stateHolder` as fields, and route result and chip events through the result handler. A test should pin down three things: only checked chips are sent, in adapter order; an empty list is sent when none is checked; and a 3.5 rating is sent as 3.